On the red envelope receive-record screen, scrolling to the bottom keeps firing load-more. Each time it repeats the same detail request and reloads the same list. One reply already holds every record, so once it succeeds, load-more should stop and no further requests should go out.

Right now the `setup` load-more callback calls `loadRedPacketDetail()`, which is the same request used for the first load. When that request succeeds, the handler fills `tvNum`, calls `recyclerView.setList(it.list)`, and then turns load-more back on with `setEnableLoadMore(true)`, because `showError` may have turned it off. The endpoint has no paging, so every time the user reaches the bottom the whole list is fetched again and replaced. I could add a page parameter or compare the list size against `num`. But the response is the complete list, so the simplest fix is to turn load-more off after a successful reply.

I still need to check whether the error path should leave load-more on so the user can retry. I also need to update the comment at `setup`. A test should confirm that after one successful load, reaching the bottom triggers no second request.